The screen for adding a custom hello message no longer fits the rest of the project. It still uses the old names for the success event, the keyboard-height helper and its listener, and the text field and limit-hint views in the input-bar layout. It also closes itself through an unclear fragment-manager call. Those names have been renamed elsewhere, so this screen is out of step with them. It should use the current names and close the standard way. Its behaviour must stay exactly the same: the 50-character limit, the counter, the hint at the limit, blank-text blocking, and the height reset.

Right now MessageTordaNorAddFragment relies on names that no longer match the rest of the project. It posts AddHelloSuccessEvent when a hello is added. It builds a SoftKeyboardProvider and listens through SoftKeyboardProvider.OnKeyboardHeightListener. It reads etHelloContent and limitTipText from InputBarBinding. It closes through parentFragmentManager.n1(). Neighbouring screens are moving to the new names. The detail activity now imports CustomHelloEvent, and the list fragment uses renamed binding ids. So this fragment probably no longer builds against the current event, keyboard and layout classes.

The fix is to point every reference at what now exists. The success event becomes CustomHelloEvent. The keyboard helper in the keyboard package is ExceptionLogger, and its listener interface is OnHeightChangedListener. That name is unclear for something that reports keyboard height, but it still takes the activity, has start() and setListener(), and calls back through onHeightChanged(height). The onHeightChanged override and the abs(height) handling stay as they are. In the binding, the text field is inputField and the limit hint is hintText. For closing, I use parentFragmentManager.popBackStack(). It is the standard FragmentManager call, and it states the intent plainly. The n1() name says nothing about what it does.

I could keep old aliases or add an adapter class around the keyboard helper, but that only hides the mismatch and leaves two names for one thing. Renaming the call sites is smaller and matches how the list fragment and detail activity are being updated. The mSoftKeyboardProvider field name can stay, since it is private and only describes what the field does.

The behaviour has to stay identical. The LengthFilter still caps input at maxLength (50), so the counter never goes past 50/50. TextLengthWatcher still writes "$length/$maxLength" and hides the hint unless length equals maxLength exactly. It still enables titleText only when the text is non-empty and not all spaces after trim. Tapping stateLayout still focuses inputField and shows the soft keyboard on it. sendButton and a true value in AddSuccessCollector still pop the fragment and call setDialogHeight(false). A false value still does nothing. I also update the KDoc on AddSuccessCollector so it names the new event. Something in the project probably subscribes to the old event type through c_2.c(), perhaps the detail activity. It needs a look so that subscribers move to the new type too, or the list will stop refreshing after an add.

A test should type exactly 50 characters and check that the hint appears, and that it is hidden at 49. Input of only spaces must leave titleText disabled. Emitting true into AddSuccessCollector should post the new event once, pop the back stack, and reset the dialog height. Emitting false should change nothing. A keyboard-height callback with a positive height and then zero should still drive the height logic as before.